The Wi-Fi job tests stop short of two things people do all the time. In live view they check frames and the shutter, but never change a camera setting from the settings strip. In the import screen they only check the listing, not the everyday flow. That flow covers backing out by mistake and staying, narrowing the card to one folder with the filter, opening a thumbnail full size, and choosing photos and a movie. I want these journeys covered against the simulated camera, with screenshots, so regressions in them show up.

Today the live view test connects with the Live View card, goes through the import screen into the live view, presses and releases the shutter, and checks that one photo reaches the camera's card. Nothing exercises the settings strip. The strip is filled from what the camera reports. The simulated camera never reports a change of its device info, and the shadow echoes a property change with empty text. So for the strip I give the fake camera a way to say "a setting changed on the camera itself" by firing the device-info-changed callback on its event thread. I also mark the echoed property events with "Command". Then the test sets a white balance property with three allowed values under code 0x5005 and announces the change. It waits until a strip button for that code exists and taps it. It picks the third item of the value list, waits until the camera's current value is no longer 2, and confirms with OK.

The strip buttons are views built at run time, so I can't rely on ids. I walk the decor view tree recursively and pick the RemoteSlideMenuButton whose propertyCode matches. The value list does have an id, lstSettingValue. I drive it with performItemClick, using the adapter's view, id and position, rather than faking touches on a ListView that Robolectric lays out loosely.

The import screen is Compose, so views don't help there and I work on semantics nodes. The back icon is the clickable node narrower than 60 px. That is a heuristic and I accept the fragility. The confirm dialog's stay button is the TextView labelled "_11_01D_003". Afterwards the activity must not be finishing and isShowConfirmCancel must be false. For the header icons I take the clickable nodes whose top sits at the bottom of the third node. The filter is the second from last of them. In the filter I tap the "_CARD " folder entry and then "_11_02A_029". For thumbnails I pair each clickable node without a role with the checkbox whose centre lies inside its bounds. That gives the cell to open and the box to tick.

The card has to make the narrowing measurable. It holds DSCF0001 on day 1, DSCF0002 and a movie on day 3, and DSCF0101 on day 2 in a 101_TRIP subfolder. That is three dates before filtering and two after, with three cells. The movie is 4096 padding bytes followed by a JPEG, so its thumbnail has a still to show. Timestamps are fixed to noon UTC in May 2024 so the grouping by date doesn't drift.

Lazy lists only compose what is on screen. On the default size some cells might be missing from the semantics tree, and the cell count would be wrong. So I run the class with a tall-phone qualifier, h1000dp, which lets the lists show whole. That also changes the existing tests' screenshots, which I need to look over.

The test should pin these down. The strip offers white balance after the camera announces it. Choosing a value really changes the camera property. Declining to leave keeps the import open. The filter leaves two dates and three cells. The zoom screen opens from a cell and closes from its button. Ticking every box gives a selectedNum of 3, the movie included.